Response callbacks in the loan flow are declared against an untyped payload and cast the data by hand inside onData. ScheduleCallback2 should declare the payload it really expects, a map of string keys to nullable strings, so that mismatches are caught at compile time and the handlers read clearly.

Right now ScheduleCallback2 extends ResponseCallback<Any> and overrides onData(data: Any?, msg). It clears loanViewModel.isLoading, casts data to Map<*, *>?, reads "penomoran" as String?, and opens the schedule with the position only when that value is present. The untyped parameter means the compiler cannot tell which response shape this handler expects. I will make the generic argument Map<String, String?>? and change the onData signature to match. The existing cast and the lookup stay as they are, so the behaviour does not change and the edit stays small. With this payload type, a response that does not fit is probably caught before onData runs, where today the handler's own cast would handle it. I still need to check how the response layer uses the type argument.

The same typing pass covers the sibling callbacks: CreditFirstData, AppInfo, BankEntity, String, EventData and others. In those files the calls to .j(...) on LiveData become assignments to .value. Whoever builds ScheduleCallback2 and sends the request must now supply a matching type, so those call sites need checking. A test should pin down three cases: a map that contains penomoran opens the schedule with the given position, a null or missing penomoran opens nothing, and isLoading ends up false either way.